The constructor and invoke method of SourceEventAction use parameter names like listener2, mediaLoadData2, i and obj. These hide what each argument means and make the class hard to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

SourceEventAction stores an AnalyticsListener.EventTime, a MediaLoadData and an int type. In invoke it casts its argument to AnalyticsListener and calls onUpstreamDiscarded when type is 0, otherwise onDownstreamFormatChanged. The parameter names obscure this. The EventTime arrives as listener2, the discriminator as i, and the object being notified as obj. The EventTime is also stored in a field called listener, which misleads the reader, because the real listener is the object passed to invoke.

I rename the constructor parameters to eventTime, mediaLoadData and type, and the invoke parameter to target. Since two of the parameters now shadow fields, every assignment already qualifies the field with this, so the assignments stay correct. I leave the public field names alone, including the misleading listener. Other code may read those fields, and renaming them would need a look across the project. Parameter names are local, so no caller changes. No new test is needed beyond confirming that the type-0 and default dispatch still call the same callbacks.